The terminal info cache stores each terminal's avatar file path under an accessor pair named setNickname/getNickname. The setter for the relationship icon also names its parameter "nickname". Every caller (avatar rendering, avatar upload, startup migration and download) has to know that "nickname" really means an icon path, and one caller carries a comment just to say so. Please rename this so the API says what it holds.

In TerminalInfoCache, setNickname writes under K40003 to MemoryCache and to prefs, or removes the prefs entry when the value is null. getNickname reads MemoryCache first, then falls back to prefs and caches the result. Every caller passes or expects a file path. InitContextIntentService stores the downloaded or default icon path. AvatarRenderer keeps a comment explaining that the avatar path lives under the nickname key. RoundImageRunnable saves the newly uploaded image path. setRelationshipIcon has the same naming problem, because its parameter is also called nickname. The behaviour is fine; the names mislead.

I'll rename the pair to setIconPath/getIconPath and rename the parameters and locals to iconPath and relationshipIcon. K40003 stays as it is, so values already in prefs are still read after upgrade. The null handling and the memory-cache-then-prefs order stay the same. I could keep the old methods as deprecated aliases, but every caller is in the project, so a clean rename is simpler. I'll update the callers in InitContextIntentService, including the resolveAvatar parameter, AvatarRenderer (where the explanatory comment can go), RoundImageRunnable, and the two tests. The existing tests already cover the behaviour: the uploaded bytes and the gender default are read back through the getter, and a stale path falls back to the default. They only need the new names.